The car gallery screens handle saved and shared photos poorly. Picking a random file name can silently overwrite a photo saved earlier. If writing the image fails, the share path still asks the media scanner to index the file and still opens the share chooser with a broken or missing file. Shares are labelled as PNG, but the file is a JPEG. Asset streams opened while loading the gallery are never closed. Saving and sharing should keep earlier photos, stop cleanly when the write fails, and report the correct image type.

In ActivityCadillac, the gallery loader walks the asset list and passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so none of them is closed. With many gallery images, that leaks one handle per file. I'll hold the stream in a local InputStream and close it once the bitmap is decoded. The other car activities (Buick, Skoda, Seat) load their galleries the same way and get the same treatment.

The share path picks a name from n.nextInt(10000). If that file already exists, it deletes it and writes over it, so two shares that happen to draw the same number destroy an earlier photo. The existing comment even says so. I'd rather keep old files, so I'll redraw the number while new File(dir, fileName) exists. The save path in the menu handler has the same naming code and needs the same loop. Once the loop has run, the existing check that deletes the file no longer fires. I'll leave that check alone for now. One limit remains: when all 10000 names are taken, the redraw never ends. This change does not deal with that.

The write itself uses a plain try. The close() call sits inside the try body, so any exception in compress or flush skips it, and the stream is never closed. The catch block is also empty. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, builds the share intent and starts the chooser on a file that may be partial or absent. I'll switch to try-with-resources so the stream is always closed. In the share path, the catch will turn off the drawing cache on playImage and return. That way the broadcast and the chooser only happen after a successful write, and the cache is never left on. A failure during the implicit close now also lands in the catch, which is the right outcome. The comment above the broadcast and the one above the final setDrawingCacheEnabled(false) need rewording to match.

In the save path, the toast currently follows compress and flush inside the try. With try-with-resources, the close happens after the toast, so a close failure would still show "saved" before reaching the catch. That ordering deserves a look. The catch body in the save path needs checking too, because I don't want to change its behaviour beyond the naming and the stream closing.

The share intent declares "image/png", but the bitmap is always compressed as Bitmap.CompressFormat.JPEG into a .jpg file. Receiving apps could mishandle a file whose declared type doesn't match its contents, so the type becomes "image/jpeg" here and in the sibling activities.

Tests should check four things. First, an existing photo-N.jpg survives a share or save that initially draws N. Second, when the output stream can't be opened or written, no scan broadcast is sent, no chooser starts, and the drawing cache ends up disabled. Third, the share intent's type is "image/jpeg". Fourth, the gallery loader closes every asset stream it opens.